When the gear screen opens, a bag item that already holds a valid lattice slot can be moved if an item with no slot is listed before it. Items that are already placed should keep their slots. Only items without a valid slot, or duplicates, should be moved to open slots.

Today `normalize` makes one pass over the list. It records each valid slot in `occupied` and reassigns an item as soon as its slot is out of range or already taken. The trouble is ordering. An unplaced item near the front calls `firstOpenSlot` before later items have registered their slots, so it can take slot 0 even though a later item holds it. When that later item is reached, `occupied.add` fails and it gets reassigned too. One out-of-place item ends up displacing a correctly placed one.

I split the work into two passes. The first pass records every item whose slot is in range and not yet claimed in a `kept` array. The second pass reassigns only the items that were not kept. Sorting the items or special-casing -1 would be more fragile. The first pass still goes in list order, so for duplicates the item listed first keeps the slot. A full lattice still yields -1. I still need to check that assigned open slots get marked in `occupied`, so two reassigned items cannot share a slot. The test should list an unplaced item ahead of one in slot 0, open the gear screen, and assert slots 0 and 1 respectively.